Several views pass colours as raw integer literals: a popup background drawable built from 0, paints set to -1 or -16777216, bitmaps erased with 0. Readers have to decode each number to know what it means. Every one of these should name its colour, with rendering left exactly as it is.

In IndicatorPopup the popup window's background is a ColorDrawable built from the literal 0, which is fully transparent ARGB. The popup needs a background drawable so that setOutsideTouchable works, but it should draw nothing. The literal hides that intent. Other views do the same thing. BBDoodleImageView uses -1 for its white eraser paint, -16777216 for its black border paint and eraseColor(0) to clear. The member item's delete button and the QR view's ring paint have similar literals. In BBDoodleImageView a comment even has to spell out the hex value of the black.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. I'll add the Color import to each file. These constants have the same int values, so behaviour doesn't change and no new test is needed. Existing rendering should just stay as it is. Comments that only decoded the number become redundant and can be cut down to the part that explains why.